The search recipes filters fragment no longer compiles. Its navArgs import points to the wrong package, and its call that starts the RCU sign-in activity uses parameter names that the navigator no longer takes. The screen should build again and keep showing the sign-in prompt with the authentication title.

The fragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so the current import probably fails to resolve. I should point it at the fragment package rather than add some other way of reading arguments. The second break is in the call to userNavigator.startRcuSignInActivityForResultObservable. It passes useActionName and signInButtonText, but the navigator's signature has probably changed to displayNickname and title. I map them across: true still goes to the boolean, and the same getString(R.string.common_authentication) text now goes to title.

One thing needs a look. The new names may mean something slightly different. Is title a screen title rather than button text, and does displayNickname act like the old action-name flag? I need to check the navigator to confirm the behaviour still matches. requestCode 0 and the trailing lambda, which also reports LoginError, stay as they are. Any other callers of the navigator need the same renames. A test should check that the sign-in activity gets the authentication title and still sends results back to the lambda.